The boolean flags on `FeatureToggles` are read through function calls such as `isRatingV2Enabled()`, even though they are simple state lookups. We want them read as Kotlin properties under the same names, so every consumer accesses flags the same way. `FeatureFlagsImpl` and the other callers need to follow. Behaviour must not change, including the on-way rating flag's dependence on the main rating v2 flag.

`FeatureFlagsImpl` wraps `FeatureToggles` and exposes rating v2 flags as overridden properties with custom getters. Each getter calls a toggle function such as `isRatingV2TipsReasonsEnabled()`. Once the toggle interface declares these as properties, those calls no longer compile. The simplest fix is to keep the getters and drop the parentheses. I want to keep `get()` rather than turn them into stored values, because the toggle would then be read only once at construction. With getters it stays read on every access, as it is today. `isRatingV2OnWayEnabled` still combines `isRatingV2Enabled` with the on-way toggle using `&&`, so it stays false whenever the main flag is off. `isRatingV2NewTagsEnabled` stays independent of the main flag, as its comment says.

The same mechanical update is needed in every other consumer: the tips check, the menu gate, the location provider, the decoration override and the activity. The rest of the project probably needs a search for leftover call forms. Tests should pin down that each flag mirrors its toggle, that on-way is false when the main flag is off but the sub-toggle is on, and that new tags can be true while the main flag is off.